When an app's delimiter is configured as "Tab", the exported scan lines use four spaces between fields instead of a real tab character, so spreadsheets and other tools that split on tabs do not separate the columns correctly. Separately, several database cursors in the scanning activity are never closed after use, which leaks resources each time the screen loads or a record is saved. Both should be fixed.

Right now, when the "delimitatore" column read from cursor_app equals "Tab", the code replaces it with a string of four spaces, and the comment claims this is intended. Any downstream consumer expecting tab-separated values gets spaces instead, and fields that contain spaces become ambiguous. The fix is to use the actual "\t" character and correct the comment to match. I keep the literal "Tab" comparison as it is, since that is the stored setting value; other delimiter values pass through unchanged.

While in this activity I also see cursor_app, cursorcampi and cursorcampiabilitati being read and then abandoned. I close cursor_app right after its last getString call for includetimestamp, cursorcampi after the loop that sets the campoNabilitato flags, and cursorcampiabilitati after its do/while. I need to check nothing reads these cursors later, since the code below mentions rewinding a cursor to compute numerocampi; that one must not be the one I close early. A test should confirm a "Tab" setting produces a tab-separated line.